When a page request fails, both paging presenters treat every RespException the same way, so an HTTP 404 cannot be told apart from a real failure. The presenters need to recognise a 404 so that paging can respond to it specifically.

Today the paging error handling in LoadingPagingPresenter only knows it has a RespException. It never checks whether that is an HttpRespException carrying a 404, so a "not found" page is handled like any other failure. PagingPresenter has the same gap. The fix is to detect that case: an instanceof check on HttpRespException, then getHttpCode() equal to 404. Since instanceof is false for null, a null error also yields false, and the cast is guarded. Non-HTTP RespExceptions, such as parse or network errors, must keep their current handling.

I make this a small private static helper in each presenter rather than a shared utility. The two classes implement different listeners and probably have no common base, and a one-line check is cheap to duplicate. The error callbacks still need to use the helper. That likely means treating a 404 as empty data or as no more data, which still needs a look. A test should check that a 404 HttpRespException returns true, while other HTTP codes, a plain RespException and null return false.